Long-pressing an image whose source is a data URL and choosing to save it does nothing useful, because the download manager accepts only http and https. Saving such an image should write it into Downloads. A data URL that holds no image should show an error rather than fail silently.

Right now the save path in BrowseActivity and MultiBrowseActivity takes the URL's last path segment as the file name and hands the URL to DownloadHelper.enqueueDownload. A data URL has no path segment and is not http or https, so the download manager refuses it, and the exception is only logged. For sharing, the code already decodes a data URL with saveDataUrlToFile. I'll reuse that to write straight into the public Downloads directory. Teaching the download manager about data URLs is not an option. When there is no path segment the name falls back to "image", which then becomes "image.jpg".

saveDataUrlToFile has to report failure. BitmapFactory returns null for a payload that is not an image, and today that null only surfaces as a caught exception. So the method will return a boolean. Save failures and the catch block will show save_error. Share failures will show share_error and hide the progress bar instead of starting a share.

In ResultsTest I want three checks. A long-press save of a red data image should produce a red Downloads/image.jpg. A "data:image/png;base64,AAAA" share should show the share_error snackbar. That same share should start no activity.